Our view-binding classes look up child views through the general-purpose `util.AppConfig` helper, and each one uses it differently: some cast its result, some go through `findView`, some through `requireViewById`. Binding code should rely on one consistent, typed child-view lookup that belongs with the binding classes, not on an unrelated config utility.

Today `DialogStopBinding` resolves `bt_cancel`, `bt_ok` and `exit_ad` with `AppConfig.findChildViewById`, then casts each result to `TextView` or `FrameLayout`. The other binding classes do the same job with variations: `QuiteDialogBinding` calls `AppConfig.findView`, and `ActivityCleanScanResultBinding` calls `requireViewById` without a cast. The real problem is that view lookup lives in a utility that isn't about bindings. I plan to move every binding to one generic `findChildViewById` in the `binding` package, next to `RootHolder`. The generic return type lets the explicit casts go. An untyped `View` result, as with `split` in the splash binding, still works.

The missing-view behaviour has to stay exactly as it is. Each lookup must still return null so that `break missingId` reports the first missing id in declaration order. A helper that throws, as the name `requireViewById` suggests, would break that. A wrong view type now fails with a `ClassCastException` at the assignment, which is the same effect the explicit cast had. A test should inflate a layout that lacks one required id and check that the reported id is the first missing one.